ScheduleInstance calls the course title "className", with getClassName and setClassName. The schedule objects it is filled from already use getCourseName. The mismatch makes callers read as if they handle a class rather than a course. The property should be named consistently as the course name everywhere it is used.

ScheduleInstance holds the course title in a className field, with setClassName and getClassName and an empty-string default in the constructor. Callers fill it from schedule.getCourseName(), as in WidgetRefreshTask, and read it for display in WeekView, CourseListAdapter and CourseWidgetProvider. The value is a course name, but the accessors and field describe it as a class name. That is inconsistent with the source object's naming and easy to misread next to classSeq. I'll rename the field and both accessors to courseName, getCourseName and setCourseName, and keep the empty-string default.

I'm not adding a deprecated alias. The rename is internal, and updating every caller keeps the code to one name. The database column stays "class_name". DatabaseOperator should keep using that column key and only switch to the new accessors, so stored data and the schema stay untouched. I still need to search the project for any remaining getClassName or setClassName uses so the build compiles. A test should write an instance to the database and read it back, then check that the course name comes back unchanged through the "class_name" column.